The editor's sticker and logo loaders don't agree with each other. Each load listener plugs into image loading through its own wrapper types and calls differently named helpers for the same jobs: building the sticker, normalizing a color string, finding the sticker view, and placing a sticker. Some of them don't line up with what the image library and the shared editor code now provide. I want every listener on the same Glide listener contract and the same shared helpers, so stickers restored from saved designs load, get colored and land on the logo layer consistently.

This listener fires when the image for a saved sticker finishes loading. If the sticker data has x, y, width, height and angle all set, it builds a sized sticker and places it at a position using the listener's x and y offsets and the editor's screen density. If any of those is missing, it builds a plain sticker and adds it by id. In both branches it copies image, opacity, color-change and visibility from the data. When color change is on and the color string is non-empty, it logs the color and applies it through Color.parseColor. A failed load only logs and returns false.

The problem is that everything around the image loading goes through private names: ImageRequestListener, LoadException, ImageTarget2, ImageDataSource, and the BZSticker class. The color helper is AppUtils.formatColor, and the view is reached through EditorFragment.getStickerView with addStickerAt. The sibling listeners use yet other names for the same things, such as ImageDataSource in one and DataSource in another, or formatColor, toColorString and normalizeColor. They can't all be right against the current shared code. So I'm moving this class to Glide's own RequestListener<Drawable>, with GlideException, Target<Drawable> and DataSource imported directly, and using the same helpers the other listeners are moving to: DrawableSticker, ActivityUtils.prefixHash and EditorFragment.getLogoStickerView.

I'm implementing Glide's interface directly rather than keeping a local adapter interface, because an adapter is one more thing that can drift out of step with the library's method signatures. With the real interface, the @Override annotations make the compiler check both callbacks against the library. Both callbacks keep their current return value of false, so Glide still delivers the drawable, or handles the failure, through its target as before.

Placement is a behavior change worth being careful about. The positioned branch now calls queueAddSticker instead of adding immediately. Since restored stickers need coordinates relative to the view, I read this as probably deferring placement until the logo sticker view can take it. I still need to check what queueAddSticker does if the view is already laid out, so a sticker isn't held back forever. The argument order is unchanged: id, saved x and y, offsets, density, angle, and the trailing false. The unpositioned branch still calls addSticker with the id, just on the logo view. Color handling keeps its guard: prefixHash only runs when color change is on and the string is non-null and non-empty. A malformed value still makes parseColor throw, and the surrounding catch still swallows it.

In this class I keep the setter names setOpacity, setColorChange, setVisible and setColor on DrawableSticker. The other listeners call setStickerColorChange, setStickerVisible and setStickerColor on the same type, so I need to confirm that DrawableSticker exposes the names used here. Every caller that hands these listeners to Glide's listener() has to accept RequestListener now. The remaining listeners that still use getStickerView or the old color helpers need the same migration, or the editor ends up split between two views.

A test should feed onResourceReady a drawable with full geometry and check that a sticker with the right id, offsets, density and angle is queued on the logo sticker view. Then it should null out each geometry field in turn and check that the plain add runs instead. It should check that a color stored without a leading hash parses and is applied only when color change is on. Finally, it should check that onLoadFailed returns false.